The player screen's view binding refers to its layout and to every child view by hard-coded integer resource numbers, not by resource names. The numbers stay fixed while the build assigns resource ids afresh, so one added or removed resource can leave the binding inflating the wrong layout, finding no views, or reporting the wrong view as missing. Nothing checks the numbers at compile time, and nobody can tell by reading which view each one means. The binding should refer to the player layout and its views by name, so it stays correct as resources change.

Right now PlayerBinding2's inflate passes 2131558443 to the inflater, and bind looks up fifteen children by number: the toolbar, controls, progress, title, info text, playback buttons, seek bar, poster, time labels and subtitle. Inside the missingId block each lookup stores its number in id before calling ViewBindings.findChildViewById, and the first null breaks out of the block. Per the comment, the code after the block turns that id into a resource name for the error. The inflate call keeps attach false and only calls parent.addView when attachToParent is true, so inflate returns the new root.

The cause is that these literals are copies of generated values. The build gives resources their ids, and those ids can shift whenever the set of resources changes. A frozen number then points at some other resource or at none. findChildViewById comes back null and the binding fails with a misleading name, or it casts an unrelated view to ImageView or TextView. The compiler cannot catch any of this because each value is just an int.

I want each literal replaced by its R reference: R.layout.activity_podcast_player for the layout, and R.id.toolbar, R.id.controls, R.id.progress, R.id.current_title, R.id.info_text and so on for the views. I considered resolving names at runtime with getIdentifier, but that is string-based, slower and still unchecked. A comment beside each number would help readers but would still break when ids move. R constants are checked by the compiler, follow any renumbering, and show what each lookup is for. I keep everything else as it is: the order of lookups, the assignment of id before each search, the early ToolbarBinding.bind on the found toolbar, and the inflate/attach logic. The reported view therefore stays the first one missing in field order.

The mapping from number to name has to agree across every binding touched in this pass. 2131362781 becomes R.id.time_duration here and also in ImageCaptionBinding. 2131361984 becomes R.id.current_title here and for label1 in ItemDetailBinding. A mismatch would quietly change which view a binding finds. A few names here are generic, such as end, start and next. I still need to confirm they name the intended ids in the project's R class and not something else. Each name also has to exist as an id in the player layout XML, and the file probably needs R imported from the app package. The other bindings, and likely more not listed here, get the same treatment.

A test should inflate the player layout through this binding and check that bind returns non-null views of the expected types. It should also remove one child, for example the seek bar, and check that the exception message names that view, which confirms that id still holds the right value when the block breaks. A second case should pass attachToParent true with a real parent and check that the root ends up attached.